ContextDependentFactory2 still uses the in-house InstanceFactory and InstanceSource types while the neighbouring factories in app.di are moving to the Dagger-style Factory and javax.inject Provider. It should take and expose the same provider types so all the factories can be wired together consistently.

Right now ContextDependentFactory2 implements InstanceFactory and holds two InstanceSource fields, contextProvider and secondProvider. Both the constructor and the static create take InstanceSource. ContextDependentFactory3 is switching to Factory from the datatransport dagger internal package, with javax.inject.Provider fields. If this class stays on the old types, callers that already hold Provider instances can't pass them in, and the two sibling factories no longer fit the same graph. So I swap the imports, the implemented interface, the field types and both signatures to Provider, and leave the field names and assignments alone.

I am not adding an adapter from Provider to InstanceSource. That would keep the old abstraction around just to bridge two types that mean the same thing. The rest of this class, probably its get and newInstance, still needs a look. Any cast to old dependency types should follow the same move ContextDependentFactory3 makes, from Dependency to Clock, if it applies here. Call sites of create also need checking. A test should build the factory from two Providers and confirm that get queries both and returns a fresh instance each time.